The reading footprint card's weighted pieces should size themselves through the standard Compose layout weight. These are the heatmap grid beside the weekday column and the selected-day label in the footer. Today they are built from a local weight modifier type, while other screens build theirs in different ways. The grid and label should keep taking the row's spare width while using one shared, supported weight element across the app.

Right now the grid modifier in ReadingFootprintContent starts from a `WeightModifier(1.0F, true)`. That weight is wrapped by `InteractionModifiers.fadedEdges`, then by `ScrollStates.horizontalScroll`, and tagged for tests. The footer label is built the same way: `TestTags.testTag(new WeightModifier(1.0F, true), "reading_footprint_selected_day_label")`, which lets the legend keep its natural size at the end of the row. Other screens use yet other classes for the same idea, such as `WeightSpec` and `LayoutWeight`. So the codebase has several parallel weight types, and it is unclear whether the row's measure policy treats them all the same way. I'll switch both call sites to `androidx.compose.foundation.layout.LayoutWeightElement` with the same arguments, weight 1 and fill true, and add the import. I'm keeping the fill flag as it is, because the comments rely on the grid taking all the leftover width.

The other files get the same replacement. Where they pass a weight through a clamp against `Float.MAX_VALUE` with a greater-than-zero check, that guard stays in place. Here the weight is the literal 1.0F, so no clamp is needed. After the switch, the old local weight type is probably unused and worth checking for removal. A test should confirm, by its tag, that the grid still fills the width left after the weekday column and still scrolls horizontally. It should also check that the tagged label shrinks so the legend keeps its full width.